The activities use import aliases that hide what their types really are. In AppDetailActivity, Hilt's GeneratedComponentManagerHolder is imported as GeneratedComponentOwner, and GeneratedComponentManager as MonitorPresenterContract. SavedStateHandleHolder appears as StreamSource, and the project's ActivityInjector as ContextCallback. The app's own classes get aliases too, such as AppDetailFragment and Constants. These names suggest meanings the types do not have and make the code harder to search and review. I want the real type names used throughout AppDetailActivity and the sibling activities. Behaviour must stay exactly the same.

AppDetailActivity is written against renamed imports. Its class header says it implements GeneratedComponentOwner, and it holds a StreamSource? in viewModel. In onCreateInternal it checks whether the application is a MonitorPresenterContract<*>. It registers a ContextCallback as its context-available listener and puts an AppDetailFragment into content_frame. The home item logs Constants.upKeyEvent. Each of these is just an `as` alias for a Hilt internal type or a project class. Some alias names are misleading. MonitorPresenterContract suggests a presenter contract, but the check is really whether the application is a Hilt GeneratedComponentManager. StreamSource is really a SavedStateHandleHolder. A reader searching for the Hilt types finds only the import lines.

The fix is to drop every alias and write the real simple names at each use site. The other route would be keeping aliases with more accurate names. That still leaves two names per type and keeps each file's vocabulary different from the next. PasswordSettingsActivity, for example, aliases app.weeklyreport.ActivityInjector as ActivityInjectionListener, while AppDetailActivity aliases app.testmenu.ActivityInjector as ContextCallback. With plain names there is one vocabulary everywhere, and grepping for GeneratedComponentManager or SavedStateHandleHolder finds the real usages.

I have to check that dropping aliases causes no clashes in each file. In AppDetailActivity nothing else is named ActivityInjector, SavedStateHandleHolder or AppDetailMainFragment, so the plain imports are unambiguous. In PasswordSettingsActivity the injector comes from app.weeklyreport rather than app.testmenu. That is fine as long as only one ActivityInjector is imported per file. Comments that mention the aliases have to change along with the code, or they will point at names that no longer exist. That covers the KDoc naming the hosted fragment, the onCreateInternal comment about applications implementing MonitorPresenterContract, and the double-checked-locking comment in PasswordSettingsActivity. The viewModel and stateSource field names stay as they are. Only their types are spelled out.

The same cleanup applies to DashboardActivity, AllSummaryListActivity, PasswordSettingsActivity and probably the remaining activities that copied this pattern. AllSummaryListActivity and PasswordSettingsActivity also alias ActivityComponentManager as ComponentManager. That alias has to go from the field type, the componentManager() return type and the constructor call in the double-checked locking. Whether any other file refers to these aliases still needs a look, but Kotlin import aliases are file-local, so nothing outside each file should depend on them.

Nothing here changes behaviour. The listener is still built with the same arguments: 3 in AppDetailActivity, 4 in DashboardActivity and 28 in PasswordSettingsActivity. The application type check, the saved-instance-state guard on the fragment transaction and the up-key log call all stay identical. A test should pin down that these activities still compile and inject. It should also confirm that AppDetailActivity still adds AppDetailMainFragment to content_frame only when savedInstanceState is null, and that the home item still logs upKeyEvent before going back.